BaseActivity in the photofix UI base package gets the application instance from `app.config.utilcode.AppUtils` and reports page pause and resume through `app.stats.tracker.PageTracker`. The rest of the base layer is moving to the blankj utilcode library and the Umeng SDK. This activity should use the same application accessor and the same analytics calls, so that page tracking and shared-state lookup behave the same everywhere.

Today `sharedViewModel` lazily casts `AppUtils.getApp()` to `BaseFlyApplication` and takes `SharedViewModel` from `getAppViewModelProvider()`. `onPause` and `onResume` call `PageTracker` after the super call. The base classes this activity builds on are switching to `com.blankj.utilcode.util.Utils.getApp()`. BaseFragment is making the same swap. CommonFragment already reports pages through UMConfig, which imports the Umeng SDK. If this activity keeps the old helpers, it keeps depending on two packages that the rest of the base layer is dropping.

The fix is a direct substitution. `Utils.getApp()` replaces `AppUtils.getApp()` in the lazy delegate. `MobclickAgent.onPause` and `MobclickAgent.onResume` replace the `PageTracker` calls. The calls stay where they are, after super, which keeps what the existing comment promises. `statusBarConfig` is not touched. I still need to check that nothing else in the project imports the old `AppUtils` or `PageTracker`. I also need to check whether `UMConfig` adds a guard before init that the direct `MobclickAgent` calls would skip. A test should confirm that `sharedViewModel` returns the same application-scoped instance as the fragments get, and that both pause and resume are reported once per lifecycle transition.